BaseFragment is meant to log each lifecycle step: destroy, pause, resume, start and stop. Its overrides carry single-letter method names like O() and T(), not the framework callback names. So they never run as lifecycle hooks, and the logging we rely on for debugging screens does not happen.

Right now BaseFragment declares O(), T(), U(), W() and X(), each marked @Override. Each logs a message such as "onDestroy" or "onPause" and then calls super with the same letter. The log text says plainly which callback each one is meant to be. Against the androidx Fragment API these names are not the lifecycle methods, so the overrides are wrong. I rename them to onDestroy, onPause, onResume, onStart and onStop and make each super call match. The order stays the same: log first, then delegate. The odd double semicolon after the onDestroy log is harmless, and I leave it.

This is one piece of a wider renaming. DocCanvasFragment extends BaseFragment, and it moves from M/B0/k() to onCreate and getActivity(). Any other subclass that still overrides or calls the letter names needs a look. Otherwise, once the base methods are renamed, it will fail to compile or will stop hooking in. A test should check that each lifecycle transition reaches its log line.